The second game screen's renderer uses helper names that say nothing true about what they do, which makes the code hard to follow. The digit helper named for the score actually draws the coin count, while the score itself is drawn elsewhere. The three "lane" update routines, gated behind distance, really move the boost pickups, the magnets and the shield pickups. I want these helpers named for what they handle, with the comment on the distance gate matching, so readers stop misreading the HUD and the update loop. Gameplay and on-screen output must not change.

In the renderer, the score is computed as `game.distance + game.coins*5` and drawn by `drawCountDigits` at -0.7, -0.95. Right after that, `drawScoreDigits(gl, game.coins)` is called. So the helper with "score" in its name only ever draws the coin count, in the `fontSprites2` glyphs near x 0.67. It converts the number to a string, subtracts '0' from each character and skips anything outside the glyph range. Someone tracking down a score bug would look in the wrong place. The same problem shows up in the main update. `updateLaneOne`, `updateLaneTwo` and `updateLaneThree` walk `obstaclesC`, `obstaclesD` and `obstaclesE`, and the comment calls them lanes C, D and E. "Lane" hides what these routines manage. I read them as the boost pickups, the magnets and the shield pickups, so I name them that way.

I am only renaming, not restructuring. The helper becomes `drawCoinDigits`, and its local `strScore` becomes `strCoins` to match. The three lane routines become `updateBoostPickups`, `updateMagnets` and `updateShieldPickups`. Renaming the arrays too would be tempting, but they are probably used by other classes, so that belongs in a separate pass. I also keep the two consecutive `game.distance > 200` blocks as they are. Merging them would not change behaviour, but the call order would have to stay boost, magnets, shield, then edge cars. Leaving the blocks alone keeps this a pure rename that is easy to review. The comment above them changes to say the pickups and edge cars wait for distance to pass 200.

All four methods are private, so their callers are only in this file. Each is called from one place, and I rename those call sites along with the declarations. The work fits a wider naming cleanup, where the game and menu sprite loaders and the drop-refusal flag in the view get clearer names as well. Nothing in this file depends on those.

Since behaviour must not change, a check should confirm three things. The coin digits still render at x 0.67 plus m times `width / 1.2`, at y -0.95. The score still shows distance plus five per coin. None of the three pickup kinds or the edge cars move until distance is strictly greater than 200.